The video help screen hands its whole activity to the web page as the "graffiti" bridge. The page only ever needs to report back through onLoad, yet it can reach every public method of the activity. onLoad also lacks the annotation that newer WebViews require, so the page's callback may never arrive and the progress dialog stays up. The page should reach onLoad alone, reliably.

Today GraffitiVideoHelpActivity passes `this` to addJavascriptInterface under the name "graffiti". On WebViews that only expose methods marked @JavascriptInterface, the page's call to onLoad probably goes nowhere, so the progress dialog never closes and the "no data" toast never shows. Annotating onLoad on the activity would fix the callback, but the page would still hold a reference to the entire activity. A small inner object with a single annotated onLoad that forwards to the activity's own onLoad keeps the page's reach to that one method. I'm also adding an onDestroy that dismisses mDialog if it is not null, so leaving the screen before the page reports back doesn't leave the dialog hanging.

The existing test casts the registered interface to GraffitiVideoHelpActivity and calls onLoad directly, and that cast will fail once the bridge is an anonymous object. So the test needs to take the bridge as a plain Object and assert it is not an Activity. It then looks up onLoad(String) by reflection, checks that the method carries @JavascriptInterface, and invokes it. That requires importing Method and JavascriptInterface and letting the test throw Exception. The existing assertions still apply for both "successful" and "no data": the dialog is dismissed, and the toast appears only for "no data".